Restyling the toolbar title is muddled. The values it takes are called a size and a letter spacing, but they go to a helper that expects a text colour and a text size. The title should get the intended typeface, colour and size, and callers should be able to tell what each value means.

MelodicTypographyApplyTypeface scans the toolbar's children for the title view, since the toolbar does not expose it directly. It restyles only a TextView whose text equals the title, and a null title leaves every child unchanged. It hands its two values, in order, to applyTypefaceToText, whose parameters after the typeface are color: Int and textSize: Float?. So the Int called size is really used as a colour, and the nullable Float called letterSpacing is really used as a text size. The names lie about what the values do, and anyone passing a real size or spacing would get the wrong result.

The helper's signature is the shared one, so I am renaming the constructor parameters to color and textSize to match it, rather than reordering or converting values. Every place that constructs this class still needs a look. Callers using named arguments will no longer compile, and I want to confirm that positional callers really pass a colour and a text size. A test should check three things: the title TextView gets the typeface, colour and text size; other children are left alone; and a null title changes nothing.